Sharing a single file from the document list, and from the audio, archive and recent lists, doesn't work properly. It opens a multiple-file share that the file isn't attached to the right way. Deleting a document can also crash when a list entry has no media, such as an ad slot.

`actionSend` builds an `ACTION_SEND_MULTIPLE` intent, yet it passes one `Uri.fromFile(file)` through `EXTRA_STREAM`. Receivers of the multiple action expect a list of URIs, so the single URI is probably ignored or rejected, and the share arrives empty or fails. The real fix is to use `ACTION_SEND` for one file. Converting the extra into a one-element `ArrayList` would also satisfy the multiple action, but it misstates the intent. The same copy-pasted `actionSend` lives in the audio, archive and recent-lib adapters, so all of them need the same edit. The recent one spells the action as a string literal.

In `onDeleteDialog`, the loop over `medias` calls `getMedia()` on each `FileWithAd`. Entries that hold an ad instead of a file probably return null there, and that throws. I'll skip null media before comparing absolute paths. Tests should check that each share intent's action is `ACTION_SEND`, and that deletion still works when the list mixes ad and file entries.